The stations screen's pager does not follow the currently selected station. It observes a field on the map view model that is generically named and unclear in meaning. The pager should react to the view model's selected-station state, so that choosing a station on the map is reflected in the pager.

In its setup, StationsActivity takes a MutableLiveData from the MapViewModel and passes it through LiveDataUtils.map with ActionLambda.INPUT_MAPPER. It then applies Transformations.map with ActionLambda.OUTPUT_MAPPER and observes the result with an ObserverDispatcher. Today that source is the field named scope. The name says nothing about what it carries, and what the activity actually needs is the selected-station state. I am pointing the observation at selectedStationState and leaving the mapper chain and the observer as they are. That assumes the new field emits values of the same shape INPUT_MAPPER expects, which still needs a check in MapViewModel.

The view model probably changes alongside this. The payment-profile LiveData in StationsStateMapper now needs an explicit MutableLiveData cast. I also still need to find any other readers of scope. A test should select a station in the view model and confirm that the activity's observer receives the mapped value. It should also confirm that the activity no longer reacts through the old field.